After a sync brings records back from the server, deleting another blood-pressure record from the same history list no longer works: the delete does not reach the server. Every delete made from an open list should go through, whether or not a sync has run since the list was loaded.

When `BpRecordStore` saves a list of records from a sync, it calls `dao.createOrUpdate(bpr)` for each one, keyed on the local id. A record coming back from the server probably does not carry the id that the local row already has. So instead of updating the existing row, the save probably creates a new row with a new id, or touches the wrong one. The open history list still holds the old local ids. A later delete from that list therefore points at a row that no longer matches what the store holds, and the deletion never gets sent.

My fix is to look up the stored row by its `BPID` before saving, using `queryForEq` with a `SelectArg`. If a row is found, I copy its id onto the incoming record, so `createOrUpdate` updates that row in place. Making `BPID` the key would need a schema change, so I am not doing that. If no row is found, the record is created as before. If several rows share a `BPID`, the first one's id is used. The save error handling per record stays as it is.

The test should delete a row and wait until the server marks it deleted. It then lets the sync's worker store the returned rows, deletes the next row from the same list, and checks two things: the count drops, and the server shows that second record as deleted.